The legacy search screen shows no suggestions while the user types into its search plate: typing a prefix of an earlier query never surfaces that query. Typing should show earlier queries as suggestions without running a new search, as the screen is meant to.

Today `isEnabled()` in ClientConfig reads bit 9, the same bit as speech, and `isVoiceEnabled()` just returns `isEnabled()`. So "enabled" really means audio focus and the microphone, and no client state asks for the searchbox root. Probably that is why the service never loads a searchbox worker for the Velvet client, and typed text gets no suggestions. I'll make `isEnabled()` mean "uses the searchbox" and read bit 44, and make `isVoiceEnabled()` read bit 9 itself. Voice behaviour then stays the same, and the searchbox meaning no longer rides on the speech bit. Every caller of `isEnabled()` still needs a look, in case one of them meant voice.

With suggestions on, the responses need somewhere to go. The Velvet client caches them in the searchbox UI's root adapter. Typing should also drop a query's commit, so that showing a suggestion does not start a search. Text from recognition or correction should keep its commit. The SearchboxWorker tests will now see a second worker that the service loads, so their exact counts have to loosen. A Velvet test should type "wea" and check two things: "weather" appears as a suggestion, and the server still received only the one "weather" query.